When a WatchViewHistory record lacks its date or its watchId, the failure today comes from an unclear helper, ba.a.b2. It should instead come from the standard kotlinx.serialization missing-field path, the one the other model classes are moving to, so all models report missing fields the same way.

The serializer constructor of WatchViewHistory checks that bits 1 and 2 of seenMask are both set, meaning both date and watchId were read. If either is absent, it calls ba.a.b2 with the mask, the required mask 3 and the descriptor, then throws null so control cannot fall through. The call does the right thing, but the name says nothing, and the sibling models (ViewHistory, PostLink, WatchRefBody, SellerInfo and others) are all moving to PluginExceptionsKt.throwMissingFieldException. I want this class on the same call: same arguments, an import of kotlinx.serialization.internal.PluginExceptionsKt, and the throw null left in place as the unreachable guard.

The condition itself does not change. A test should pin down that seenMask 1 or 2 throws a MissingFieldException naming the absent field, and that mask 3 builds the object with both values set. Other files still calling ba.a.b2 probably need the same swap.